Activities are wrongly shown as not rep-based. Today only a favourite-flagged video definition with a personal rep activity counts, and a definition with no personal activity never counts. An activity should count as rep-based when its own sets use reps, or else when its definition's default set type does.

Today the rep-based check in ActivityInfo needs several things at once: a favourite flag, a virtuagym video and an existing activity whose setType is REPS. A null activity always gives false, so the definition's own default never counts. ActivityDefinition only exposes setType, not a rep-based query, so callers have to compare it themselves. I'll add isRepBased() next to isPremium and isFavoriteFlagged. It compares setType against SetType.REPS with identity, as the existing checks do. That lets other callers ask the definition directly.

I'm also dropping the override modifier on deleted. SyncableObject probably no longer declares deleted, and I need to confirm that code reading it through the base type still compiles. Tests should cover a REPS definition returning true and a seconds-based one returning false. They should also check that a null activity falls back to the definition, and that an activity's own set type wins over the definition's default.